The coroutine state machines type their resume value as a wrapped Result and unwrap it on entry. The runtime's base class hands over the raw value instead. SuspendingStateContinuation and its sibling continuation classes should accept that raw value directly, so they match the base contract and resume correctly.

Right now SuspendingStateContinuation overrides invokeSuspend with a Result<Any?> parameter and immediately calls value.getOrThrow() to get the local result. Its invoke path, in both the byte 0–3 branch and the else branch, starts a fresh copy from create with Result.success(Unit). The base class resumes with an untyped value, not a wrapped Result. So the override shape and the unwrapping don't line up with what actually arrives. I'm changing the parameter to result: Any? and dropping the getOrThrow line, so the body keeps using the same local name. Both invoke branches will pass plain Unit.

Siblings like CacheCleanupJob, ExpiredEntryCleanup, CachedRangeLoader and StateLoadContinuation get the same signature change. Where they need failure propagation, they use ResultKt.throwOnFailure rather than a Result wrapper. Failure checks in SuspendingStateContinuation's state branches probably need a look too. A test should check that a first invocation starts from state 0 with Unit, and that a resumed value reaches the right state.